Several visibility comments in the panel code still explain numeric codes, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE", even though the calls beside them already use the named constants. This is redundant and distracts readers. The comments should say only why a view is hidden, shown or kept in layout.

In BlushPanel, hideControlsAndUpdate sets intensitySeekBar to View.INVISIBLE, and onItemIndexChanged sets manualButton to View.INVISIBLE for position 0 and View.VISIBLE otherwise. Their comments still translate 4 and 0 into those names. The code already uses the named constants, so that part of each comment says nothing new. I'll cut the translation and keep the reason the comment exists: the bar keeps its layout space while hidden, and the manual button is hidden, keeping its space, for item 0.

The same leftover wording appears in WigPanel, FaceFoundationPanel, LipstickPanel, EyelashesController and AccessoryColorAdapter, so I'll clean those up together. Where a comment only restated a constant, as with "0 is View.VISIBLE" or "8 is View.GONE", I'll delete it. No behaviour changes: every setVisibility call and its condition stays the same. That means there is nothing new to test, and a build is enough to confirm it.